When I switch channels in the feed list while a channel's feeds are still loading, the late reply from the old channel can land in the list. Its feeds replace or join the new channel's feeds, and local feeds get merged for the wrong channel. A reply for a channel that is no longer shown should be ignored.

The load method already captures `page` in a local, so `onFinish` still sees the page the request was made for. The callbacks, however, read nothing about which channel the request was for. `onSuccess` calls `adapter.setFeeds` whenever `page` is 1, so a slow reply from a previous channel overwrites whatever the fragment now shows. `onFinish` then runs `finishRefreshing` and `loadLocalFeeds` for that stale page, which merges local feeds against the wrong list. I'll capture `channelId` the same way `page` is captured. `onSuccess` returns early if it differs from `FeedListFragment.this.channelId`. The first-page branch in `onFinish` also requires the channel to match.

I'm not cancelling the old disposable because I'd probably need to track it separately, and the guard is simpler and matches the existing capture pattern. `adapter.finishLoading()` still runs unconditionally. That seems fine, but it deserves a look in case the new channel's request is still in flight. `subjectId` isn't guarded, so I should check whether it can change alone. A test should switch channels mid-request and assert that only the new channel's feeds appear.